Notification handling has several related problems. When registering or unregistering the FCM token fails, because of a server error with an unreadable body or a thrown exception, the app still acts as if the call succeeded. The stored token is then saved or cleared wrongly, and the server and the device disagree with no retry. Separately, tapping an older notification opens the extras of the newest one, and each image notification overwrites the cached image of the previous one. Each notification should keep its own tap target and its own image, and only a real success should change stored token state.

Right now both the register and the unregister path wrap the Retrofit call in a try block that always produces an APIResponse. A successful response carries the body. A non-successful one tries to decode the error body, and an exception yields APIResponse(null, null, 0). After that, the code only checks res.error == null to decide whether to save LastRegisteredFCMToken or remove it. That check cannot tell a real success apart from a failure whose error body did not parse or a call that threw. Both of those also have a null error. So a network exception during registration records the token as registered, and later calls will probably skip registering it again. A failed delete clears the stored token, so unregister returns early from then on and never retries.

The cleanest fix is to trust response.isSuccessful, which is already evaluated inside the try. I'll set a local flag (registered / deleted) in that branch and gate the localDataSvc write on the flag instead of on res.error. I considered changing APIResponse so it carries a synthetic error on failure. But other callers may read its fields, and the file's own comment says "every failure ends in an APIResponse instead of throwing" with error null, so I'd rather not change what it means. The flag is local and keeps res unchanged for whatever uses it further down. The comments above both checks need rewriting, because they currently describe the old, looser rule.

The notification tap problem comes from every PendingIntent.getActivity call using request code 0 with FLAG_UPDATE_CURRENT. PendingIntents that differ only in extras are treated as the same one. Each new notification updates that shared intent's extras, so an older notification ends up opening the newest payload. Giving each call a distinct request code separates them. I'll use System.currentTimeMillis().toInt(), because the builders here don't obviously have a stable per-notification id on hand. The truncation to Int wraps, but it is still effectively unique between notifications that arrive close together. Two notifications built within the same millisecond would still collide. I accept that as rare. All six content-intent sites need the same change, or some channels will keep the bug.

The big image is saved under the fixed name notificationImage.jpg in the cache, and its FileProvider URI is handed to the notification. A later image notification overwrites that file, so the earlier notification's URI now points at the new picture. A time-stamped filename gives each one its own file. The downside is that files pile up in the cache directory. The system may clear the cache, but a cleanup step is probably worth a later look. The FileProvider authority stays packageName + ".provider", so getUriForFile behaves as before.

One edge case: a successful response with a null body still counts as registered or deleted, and I think that is correct, since the HTTP status is the real signal. Error-body decoding is left as is, so callers that look at res.error still see decoded server errors.

Tests should mock apiSvc to cover each case. These are: a 2xx response, which saves the token (register) or removes it (delete). A non-2xx response with an unparseable body, which leaves stored state unchanged. A thrown exception, which also leaves it unchanged. For notifications, two notifications posted in sequence should get PendingIntents with different request codes, each keeping its own extras. Two image notifications should write different cache files, and the first URI should still resolve to the first image.